The export tab's include checkboxes (budgets, summary, balances, expenses, incomes) are handled by a listener that still reaches into the fragment's old view model. The export fragment has been reworked around a new presenter, so the listener no longer fits it. Toggling a checkbox should keep working as before: add or remove the matching resource in the selected set, set the start-date scope when expenses or incomes are checked, and clear the related titles when they are unchecked. It should also stop depending on a utility from the sync code just to build a list.

Today every branch of FilterCheckListener works the same way. It casts `presenter.viewModel` to ExportViewModel, reads `filters.value`, adds or removes one Resource in place, and hands the same set back through `updateValue(…, true)`. Kinds 3 and 4 do more. On check they push ALL_EXPENSES or ALL_INCOMES into `startDate` and look at `notes.value` to decide on the locations labels. On uncheck they strip a fixed group of five ExportFilter constants out of `titles.value`, built with `SyncUtils.listOf`, and then remove the resource. After each branch, `fragment.updateExportButtonState()` runs.

The reworked ExportFragment holds a presenter typed as `exports.ExportViewModel`, imported under an alias, instead of exposing `presenter.viewModel`. The sibling listeners, AttachmentRadioListener and ExportRowClickListener, are moving to `getPresenter().holder`, which carries the same observable fields: filters, titles, notes, startDate and emails. This listener has to follow them or it will not compile. The holder's values are probably typed loosely, because the other listeners cast them. So I cast at each read: `filters.value` to `HashSet<Resource>?`, `titles.value` to `HashSet<Any?>?` since it holds ExportFilter constants, and `notes.value` to `Collection<*>?`, which is all that `isNotEmpty()` needs.

I considered keeping a single cast to some view-model type at the top of `onCheckedChanged`. That would leave this file working differently from the other listeners, which reach the holder inline, so I use the same inline access here. For the titles removal I use the standard `listOf`. `removeAll` accepts any collection, and this drops the import from `app.sync3` entirely. The attachment listener uses `CurrencyTextUtils.listOf`, but nothing here needs that helper. The filter constants come from `export.ui.ExportStatus`, imported as ExportFilter, so every `ExportFilter.*` reference keeps its name.

The null case matters. The file's comment says that when the set is null the add or remove is skipped but `updateValue` still runs, and I keep that exactly: the nullable cast lets null through, `?.` skips the edit, and null is passed on. The titles path behaves the same way. One thing still needs a look: the casts are unchecked, so if the holder ever stores a set that is not a HashSet, such as a TreeSet, the cast throws where the old code did not. I should confirm how the presenter first fills these values. The notes check also changes from a typed list to `Collection<*>`. That is fine for `isNotEmpty()`, but a non-collection value would fail the cast.

Other code has to move as well. The two sibling listeners are being changed the same way. The rest of the export package, including the adapter, the email report fragment and anything else that used `presenter.viewModel as ExportViewModel`, probably needs the same treatment, and I should search for leftover uses. SyncUtils may have no remaining callers in this package once this is done, but that is worth checking rather than assuming.

A test should check each kind in both directions. Checking kinds 0 to 4 adds BUDGETS, SUMMARY, BALANCES, EXPENSES or INCOMES to the holder's filters, and unchecking removes it. Checking expenses sets startDate to ALL_EXPENSES, and checking incomes sets it to ALL_INCOMES. Unchecking expenses removes exactly the five expense title constants from titles and leaves the others. A null filters value must not throw and must still reach `updateValue`. `updateExportButtonState` should be called after each toggle.